The favourites screen test only checks that the first tab's favourite-forum topics appear in the list. It never checks that a user can open one. A tap on a row's title, at the place the user actually sees it on the window, should open the topic screen. Without that, a row that shows but ignores taps goes unnoticed.

Today the test selects the first tab and waits until the popularForumsRecyclerView shows the "Yeni nesil ekran kartı ile 4K oyun deneyimi" topic. It then asserts that Forum/MyFavoriteForumList/ has not been requested yet, and moves on to tab 2. Nothing covers touching the row. Calling performClick on a child view, or dispatching synthetic events to the list directly, would skip the question a user cares about: whether the row's container really holds its title and receives a touch at that spot. So I use the shared StartScreen helpers that the other screen tests are adopting. shownWindow gives the activity's window, placeOf locates the title inside the list, and tap delivers a touch at those coordinates through the whole window.

I assert the title's vertical position is above 0 and below the window height, so a row laid out off-screen fails clearly instead of the tap landing nowhere. After the tap, shadowOf(main).getNextStartedActivity() must be non-null and name a class containing "Topic". The failure message prints the intent, so a wrong target is readable. This adds an assertTrue static import. The check runs before switching tabs, so the later tab-2 assertions are unaffected.